The editor fragments switch the activity's edit mode with bare integers such as 8, 0, 3 and 10. A reader cannot tell which number means which panel, and a mistyped number would still compile. Every fragment should select its mode by a readable name, so callers and the activity stay in agreement.

In this fragment, onShow calls activity.setMode(8) before it shows the arrow GraffitiView and gives it the main bitmap. backToMain calls setMode(0), clears the view and hides it. The sibling fragments do the same thing with their own numbers: crop 1, rotate 2, text 3, sticker 5, watermark 6, paint 9, frame 10. Nothing links these literals to what the activity expects. Some comments, like "Mode 0 is set first" and "resets the mode to 0", repeat the raw values. I plan to use named constants on ImageEditActivity: MODE_WIREFRAME here, MODE_NONE for the reset, and matching names in the other fragments. That means importing ImageEditActivity into each fragment that does not already import it.

The other option would be an enum. But setMode takes an integer, and changing its type would reach into code elsewhere in the project that I still need to look at. Constants keep the numeric values identical, so behaviour does not change. I need to confirm that each constant's value equals the literal it replaces, for example MODE_WIREFRAME must be 8. A test should check that showing each panel and going back leaves the activity in the same modes as before.